The album tests start the AI album landing by hosting AiAlbumFragment in a bare FragmentActivity. A real user never reaches it that way: they open the main screen and tap its "写真" tab. Because of this, the tests do not cover what the landing depends on in the app, such as the start-up config that names the tabs and the main activity as host.

I want these tests to go through the main screen the way a user does. They should also stop leaning on leftover state from earlier tests, like an open newbie guide or a coupon offer, or on a hard-coded tab position.

Today, `photosGoThroughBothUploadStepsToTheTemplates` and the "tap before the home answers" test both build a plain `FragmentActivity` and commit an `AiAlbumFragment` into `android.R.id.content`. That checks the fragment in isolation but skips the route a user takes. The test that deletes portraits does open `MainActivity`, but it picks the AI painting tab with `tabLayout.getChildAt(3)`, so it breaks as soon as the tab order changes. It also waits for `HomeModel().getGlobalConfig()` inline, because the main screen's tabs come from that config.

I want one helper that waits for the global config, builds `MainActivity`, clicks the "写真" tab, and returns the activity together with the single `AiAlbumFragment` in its fragment manager. AiPaintJobsTest already has a private lookup that finds a bottom tab by its title text. I'm moving it into `ScreenTestSupport` as `tab(main, title)` so the album, chat and paint tests can share it. Then the portrait test can ask for "AI绘画" by name instead of by index. That test builds its main screen only after `uploadPhotos` has gone through `landing()`, so the config has already been fetched and the inline wait is no longer needed there.

Once the landing is hosted in the real main screen, state from earlier tests matters. `NewbieGuideView.newbieGuide1Showed`, `newbieShowing` and `CouponGetDialog.getCouponDialogShowed` are static flags. An earlier test can leave a guide marked as showing, or a coupon dialog marked as shown, and then this test's main screen depends on test order. The setup resets all three so every test starts as a new user. ChatJobsTest gets the same reset, since its digital-human test moves to the main screen's "数字人" tab for the same reason.

The downstream tests used to call the upload test method directly and then start `AiAlbumStepThreeActivity` with no intent. That quietly drops whatever extras the step-two screen sends. I'm moving the body into a private `uploadPhotos()` that returns the intent captured by `next(album, AiAlbumStepThreeActivity::class.java)`. The test method just calls it, and the two template tests feed that intent into `buildActivity`. The step-three assertion still checks `AlbumRoutes.step(user) == 3` before the intent is returned. The "tap before the home answers" test still builds step three without an intent, because it never uploads.

There are some edge cases to handle. In the early-tap test, `landing()` waits only for the config, not for the home data. That keeps the tap before `homeBean` arrives, so it should still toast "网络异常" and start nothing. The assertion on no started activity now reads from `shadowOf(main)` instead of the old host. In the upload path I still wait for `landing.homeBean != null` before checking the "制作AI写真" label. `tab()` uses `single`, so a missing or duplicated title fails loudly, which is what I want.

The tests should pin down three things. The album flow is reachable from the main screen's "写真" tab. Both upload steps lead to the templates screen with the intent step two really sends, and the allowance and works checks run on that intent. An early tap, before the home data answers, still retries with a network toast instead of navigating. The `FragmentActivity` import and the inline config wait in the portrait test both go away.